When a player holding the fire elemental bow in the off hand changes dimension or logs out, the light block placed at their position stays in the world they left. That leaves a glowing block behind. The light should vanish from the old world whenever the player leaves it.

The tick mixin keeps EST_LAST_LIGHT, a static map from player UUID to the last light position. An entry is only cleared, and its light block only turned back to air, when the fire bow leaves the off hand during a tick. A teleport to another dimension or a logout never reaches that path in the old world. The light block stays behind, and the stale entry probably lingers in the map. I plan to inject at the HEAD of the player's `remove`, which I expect runs on both a dimension change and a disconnect. Hooking the two separately would duplicate work. At that point `method_37908()` is still the world being left. The handler returns early on the client side. It removes the map entry, and it clears the block only if it is still a light block (`field_31037`).

The test places the player at the origin with the fire bow in the off hand and ticks once. It then teleports the player to the dimension in `field_25180` and asserts that the start block is air. After teleporting back and ticking, the light returns. Calling `removePlayer` must leave the start block as air again. I will also update the map's comment.